The long-keyed map that holds loaded chunks has a lookup method whose name does not say that it returns null when a key is missing. Every caller here then null-checks the result. The method is being renamed to make that contract explicit, as part of a wider naming cleanup. All callers, including the chunk cache, must use the clearer name, with no change in behaviour.

In the chunk cache, peekChunk, getChunk and the unload loop over queuedKeys all look up chunkMap by a packed long from ChunkPos.packCoords and cast the result to Chunk. Each then branches on null. In peekChunk a miss falls through to loadFromStorage. In getChunk a hit returns at once. In the unload loop a non-null chunk gets onUnload and saveChunk. None of that logic changes. Only the lookup call takes the map's new, explicit name. I keep the null-returning style rather than moving to Optional or a default-value form. These are hot paths, and every caller already handles null.

Edge cases: the unload loop passes a boxed Long, n5, not a primitive. I need to check that the renamed method still accepts it, probably through unboxing to long. I also need to check that no leftover Object-typed get overload quietly catches that call with different semantics. Every other caller of this map across the project has to move to the new name as well. The same cleanup renames methods elsewhere, such as the particle manager's method and the NearbyEntityTracker helpers. A test should pin down that a missing key still yields null, so peekChunk goes on to load from storage, and that a present key returns the same chunk as before.